The withdrawal record screen still calls the refresh layout and the request binder through cryptic one-letter methods: `srfl.h()`, `srfl.z(...)` and `.a(...)` on the `ContextBinder` result. These should become the readable library names, so a maintainer can see what the load-more and detail-request paths do. Behaviour must stay as it is, in line with the other screens being tidied the same way.

Right now `WithdrawalRecordFragment` finishes the load-more spinner with `srfl.h()` whenever a call fails, whichever API it was. It registers `TaskDispatcher` through `srfl.z(...)`. In the item-click handler it wraps the withdrawal-detail observable with `ContextBinder.bind(...)` and hands `WithdrawalDetailCallback` to `.a(...)`. None of these names say what they do. I'm matching them to the meaningful API: `finishLoadMore()`, `setOnLoadMoreListener(...)`, `ContextBinder.bindContext(...)` and `.subscribe(...)`. That is the same mapping the reward, team reward and order screens are moving to, so the whole project uses one vocabulary. The code comment about failed calls needs updating so it names `finishLoadMore()`.

This is a rename only. The `!success` guard, the `flag` check before `finishLoading`, the request path "userAmount/getWithdrawalDetail" and the callback wiring all stay the same. I still need to confirm that `ContextBinder` really exposes `bindContext` and that the returned type has a `subscribe` overload taking this callback. Otherwise the build breaks here. A check should confirm that a failed call still stops load-more and that tapping an item still delivers the detail to the presenter.